A shared string helper is currently called through a class and method whose names, `extends__2` and `for__4`, say nothing about what they do. Dozens of call sites use it: the unzip screen, path utilities, event logging, lifecycle handling and app startup. Some files even reach it through a fully qualified `a0.extends__2` path instead of an import. Readers cannot tell what each call produces without opening the helper. We want every caller to refer to the helper by a descriptive name through a normal import, with no change at all in runtime behaviour.

In `UnZipActivity`, the helper `extends__2.for__4(byteArrayOf(), byteArrayOf())` supplies the initial `currentDirectory`. It also supplies the value that `navigateTo` maps `rootPath` to and the value that `onBackPressed` and the directory-bar logic compare against. It produces the scan type, log tag and message prefix in the file-collection loop, the suffixes on the progress text, the event names passed to `EventLogger.logEvent`, the toast texts, and the prefix of the `NullPointerException` message built in `missingView`. The same call appears in the path utilities, `RatePromptTask`, `FRLifecycleObserver`, `MainApp` and several coroutine handlers. Every one of these sites needs the same treatment.

The need is readability. Both names, `extends__2` and `for__4`, are unclear. They say nothing about the call turning two byte arrays into a `String`, and nothing about the call sites relying on that. Several handlers in `app.ui.handlers` have no import at all and write `a0.extends__2.for__4(...)` inline, which makes those lines longer and hides the dependency. I am giving the helper a name that describes its result, `MiscUtils.xorToString`, and importing `app.helper.MiscUtils` everywhere it is used. That includes the files that had no import before.

I am keeping this a pure rename rather than reworking the call sites. For example, I could pull the repeated values in `UnZipActivity` into named constants, or collapse the identical comparisons in `navigateTo`, `onBackPressed` and the refresh logic. That would be tidier, but it mixes a behaviour-neutral rename with restructuring. It would also make the comparisons against `currentDirectory` harder to check, because those comparisons have to keep evaluating to exactly what they did before. Every argument pair stays untouched: each call keeps its two `byteArrayOf(...)` arguments exactly as they are, in the same position. So each expression should yield the same string it always has.

I must not rename by blind text search. `UnZipActivity` also calls `binding.emptyAnimation.for__4()` and `if__2.switch__3(...)`. These are different members that only share a name fragment. Only calls on the helper class get the new name, and those two lines stay as they are. The bare call in `MainApp` that discards its result also needs the new name. Its effect, whatever the helper does when invoked, has to keep happening at the same point in startup, before `MobileAds.initialize`.

Other work outside these call sites: the helper class itself has to be renamed in `app.helper`, together with its method. Every remaining caller in the project has to follow, including files I have not opened yet. After the change I will search for any leftover `extends__2` reference, qualified or not, because a missed one is a compile error. The `a0.` qualified form also needs a check: probably that prefix resolves to the same class, but that still needs a look before I swap it for the `app.helper` import.

For verification, the build compiling with no remaining reference to the old class name is the first gate. Beyond that, a test should pin down that `MiscUtils.xorToString` returns, for a given pair of byte arrays, the same string the old method returned for that pair. That covers the empty-array case used throughout this file. On the screen itself, I would check that `navigateTo(rootPath)` still hides `rootLayout`, that back navigation from a subdirectory still returns to the parent, and that the extraction states 1 through 5 still show the same progress text and toasts.